The app controller still calls the old `bootstrap.CoreInitializer` entry point. Core startup now lives in the `app.di3` component bootstrap, so the controller has to start core services through that code. Otherwise startup runs through the wrong path or fails to build.

Today `ChatterAppController` imports `bootstrap.CoreInitializer` and calls `CoreInitializer.init(...)`. It passes the app, org settings, debug settings, the client provider, the screen-lock auth manager, the database passcode from `clientProvider.getChatterDbPasscode()`, the event bus, the feature manager, the user provider and the environment provider. That startup code has moved to `app.di3.ComponentBootstrap`, whose entry point is named `initialize`. I keep the local name `CoreInitializer` through an import alias, like the file already does with `LocalBroadcaster`. That way the call site and the nearby comment still read the same, and I only change `init` to `initialize`.

The argument list and its order stay as they are. I still need to check that `ComponentBootstrap.initialize` takes the same parameters in the same order and is callable as an object or companion member. The ordering rule in the comment also has to hold: it runs after the first feature components and before the rest. A startup test should confirm the bootstrap receives the passcode and singletons and that the remaining components still build afterward.